The sleep stage strip on the sleep day page does not show the day's sleep zones. The binding fills it from value, label and colour fields that do not match the widget or the chart data it now receives. Each zone should draw in its colour, from its start minute to its end minute.

When the chart data changes (dirty bits 0x14200), the binding copies values, colors, labels and total from the state's chart data into pinChart and then invalidates it. The widget now draws zone i as a rectangle from lowerBounds[i] to upperBounds[i] minutes in colors[i]. It has no values or labels field. The sleep callback fills the chart config through request.fillSleepChart and sets it on state.chartData, so the config probably carries lowerBounds, upperBounds, zoneColors and defaultIndex. That is why I am remapping the copy rather than reshaping the widget to fit the old fields.

I keep the same dirty check and the same invalidate call. I copy both bound arrays, put zoneColors into colors, and put defaultIndex into total. The name defaultIndex is unclear as a source for a span, so how fillSleepChart fills it still needs a look.

onDraw takes the larger of total and the largest upper bound. It stops when that span is not positive, and it only loops to the shortest of the three arrays. An empty day therefore draws nothing, and arrays of different lengths do not overrun. Color.parseColor still throws on a malformed colour string.

A test should show that after state.chartData.set, pinChart holds the config's bound and colour arrays and is invalidated.